The recordings dialog, the recording list, the app settings and the main view all handle sort order and audio format as bare numbers: 200–203 for the four sort modes, and 10 and 11 for 3GP and WAV. File extensions and default setting values are also written out as literals in several places. Nothing ties these copies together, so the code is hard to read and one slip in any copy would quietly break sorting, arrow icons or file naming. I want every place to use one shared, named definition of these values, with no change to how the app behaves.

Right now the recordings dialog changes mSortType with raw integers. A tap on the time column switches between 200 and 201, and coming from any other value it sets 200. The name column does the same with 202 and 203, starting at 202. SetSortIcon then switches on the same four numbers. 200 and 202 get a down arrow and 201 and 203 get an up arrow, and the other column's icon is cleared. RecordingList turns those same four numbers into SQL order clauses: start time or name, DESC or ASC. So the numbers mean something only because separate switch statements happen to agree. The comments have to explain that "200 is time descending" because the code itself can't say it.

The cause is that the codes were never given names. The same applies to audio formats 10 and 11 in the settings, the main view and RecordingList, and to extensions like ".3gp", ".wav" and ".tmp". I'll give all of these names in DicConst, since the other files already use it for ROOT_DIR. I'll name the sort codes SORT_TIME_DESC, SORT_TIME_ASC, SORT_NAME_DESC and SORT_NAME_ASC, so each name says both the column and the direction. DicConst is a better home than a constant on the dialog class or on RecordingList, because both the dialog and the list, plus DicAppSettings, need the same values. An enum would be tidier, but mSortType is saved through SharedPreferences as an int. Changing its type would mean a migration, and int constants keep the stored values compatible.

Behaviour has to stay exactly the same. The constants must keep their current numeric values, or saved preferences would load as an unknown sort type. That would leave both icons unchanged and give a null sortArg, which means the database's default order. The fall-through cases also stay as they are: the else branches still reset to the descending code for the tapped column. SetSortIcon still ignores values it doesn't know. Because these are case labels in a Java switch, the constants must be compile-time static final ints, or the code won't build. One detail to keep: DicAppSettings starts the field at 201 but reads with a default of 200. I'll keep that mismatch as it is, just under names, since this change is only about naming.

The rest of the change covers the other files: RecordingList's two sort switches and its format check, DicAppSettings' defaults, and the main view's extension filters and rename logic. I'll also comment on the existing default speaker-volume constant, which appears to be spelled SEPAKER. Its spelling is odd, and I'll leave that alone. I should search for any literal 200–203 or 10/11 that I might have missed elsewhere.

A test should check that each sort constant still equals its old number. It should also check that tapping time, then time again, then name gives DESC, ASC, then name DESC. Finally, it should check that SetSortIcon and the sortArg mapping give the same results for each constant as they did before.